The MV detail screen relies on its hosting activity to mirror the local/downloaded state of the current MV. The activity's methods for this have been renamed, so the detail fragment's calls to the old names no longer compile. The fragment needs to call the activity's current methods again so downloaded state still propagates.

In MvDetailFragment, updateDownloadState swaps the download icon between the downloaded and not-downloaded drawables and then casts getActivity() to MVActivity to call updateDownloadButton(isLocalMv). setLocalMode stores the flag and, only when the activity is an MVActivity, calls setDownloaded(isLocalMv). The host activity now exposes these operations as notifyPagerListViews and setDownloadFlag. The same kind of method renaming is happening across other fragments and adapters at the same time, for example setHideArtist and setListPosition. So I only repoint the two calls and keep the logic the same.

updateDownloadState casts without checking, while setLocalMode checks with instanceof first. I keep each as it is; tightening the cast is a separate concern. I still need to confirm that MVActivity really has both renamed methods with a boolean parameter, and that no other callers still use the old names. A useful test toggles local mode, then checks that the activity receives the flag and that its pager lists are refreshed.